The device control screens override two base-class hooks named `initViews` and `sendData2`. These names do not say when the hooks run or what they do. In `H5ComMsgActivity` they are empty, and the class comment describes it in terms of those names. I want names that state each hook's purpose, so the subclasses read correctly and are harder to misuse.

At present, `H5CommonBaseControlActivity` subclasses create and resume their device delegates in `initViews`. They receive H5 payloads and reply through an `IMethodCallBack` in `sendData2`. `H5ComMsgActivity` overrides both with empty bodies, so it opens no delegate and gives no callback. Its class doc says exactly that, using the old names. `initViews` suggests view setup, but the Wifi and Gateway comments tie it to when the delegate starts relative to `onResume`. `sendData2` hides the fact that it handles data coming from the page. I am renaming the hooks to `onWebViewShown` and `handleH5Data` rather than adding new hooks beside the old ones. Keeping both would leave two entry points that could drift apart.

The rename is mechanical. The base class declarations and every override must move together: Nb, Zigbee, Wifi, Gateway and this class. The comments and class doc that mention the old names need updating too. Behaviour stays the same. This class keeps empty bodies, so a test should confirm it still sends no callback and that the other activities still build their delegate in the renamed hook.